The salutation dialog stores the user's nickname choice and its two tick states in AppConfig fields named skinName, skinAuthor and skinPreview. These names suggest theme skins, which misleads anyone reading the SMS, contact and dialog code. The fields should carry names that say what they actually hold.

Right now OkClickListener writes owner.nickNameData, owner.primaryFlag and owner.saveFlag into AppConfig.skinName, skinAuthor and skinPreview. SmsNewHandler and SmsInfoListHandler copy those values into nikeChoice, priChecked and saveChecked. PhoneEditHandler, ContactsShareHandler and EditInfoHandler pass skinName to SmileyParser.buildDisplayName. Nothing here is about skins. The SmsNewHandler comment even speaks of a "skin name, author and preview", which no one can make sense of. Nearby fields like skinVersion and themeVersion probably do relate to skins, so the mislabelled trio is easy to mix up with them. A plain rename is enough. I'll use nickChoice, nickPrimaryFlag and nickSaveFlag, keeping the types and "" defaults unchanged, and fix that comment as well.

Every reader and writer has to move together, or the build breaks. That covers the three handlers that build display names, the two SMS handlers, the click listener, and ActionDialogTest. The test's setup should reset nickChoice. Its assertions should check that each OK stores the expected nickChoice and tells "SmsNew", and that both flags end up "1".